The promo bottom sheet is wired to the wrong pieces. It inflates a generic sheet binding instead of its own offer layout, so the card, icon, texts and buttons may not match. It imports the router from a package it no longer lives in. It calls a rounded-background helper by an outdated name. Its confirm button opens the film player with a null argument instead of running the host's primary action. The sheet should build, show its offer layout, and confirm through the router.

Today PromoBottomSheetFragment inflates SheetBinding and styles binding.contentLayout and binding.iconContainer through CommonUtils.applyRoundedBackground, with radii 30 and 60. It imports FragmentRouter from callbacks. On confirm it calls activityRouter?.openFilmPlayer(null, 0). Passing null and 0 into a film-player route is a guess at what "confirm" should do on an offer sheet. The sheet should ask the host to perform whatever primary action it owns, so I'll call onPrimaryAction on the router. I still need to check that the router type in the listeners package declares it and that every host implements it.

For the layout, I'm giving the sheet a dedicated binding over sheet_promo. It exposes contentLayout, iconContainer, the three texts, confirmButton and cancelButton, so the fragment code keeps its field names and only the type changes. Reusing the shared SheetBinding would tie this sheet to another screen's IDs. The helper becomes CommonUtils.createRoundedBackground with the same context, colour and radius arguments. Other callers, such as the files importing showErrorResToast, now reach it through CommonUtils, so that object's contents still need a look.

Edge cases: with a null router the confirm tap stays a no-op and the sheet remains open, as the comment says. The early check for a missing router while the activity is not finishing is unchanged. A test should inflate the sheet and assert that every binding view resolves to a non-null view. It should check that confirm calls onPrimaryAction once on a fake router, and that confirm with no router neither crashes nor dismisses the sheet.